The not-bound bubble crashes when its text doesn't contain the binding phrase, for example with a different translation or changed copy. It should just show the plain text. Taps on the text also shouldn't open the binding page while the bubble isn't visible.

Today I look up BINDING_CONTENT in mTvContent's text with indexOf. The only guard is end <= content.length. When the phrase is missing, start is -1, so end becomes BINDING_CONTENT.length - 1. That usually passes the check, and a span then gets set from a negative index, which probably throws. I add start >= 0 to the condition. A missing phrase then skips the clickable span and leaves the text as it is, with no fallback search. The existing end check still covers the case where the phrase runs past the text.

The text view's own click listener calls goToBindingH5 unconditionally. I guard it with the bubble's visibility, meaning the enclosing view's visibility, not the TextView's. A tap that reaches the text while the bubble is hidden or invisible then does nothing. The bubble's own setOnClickListener stays as it is. I still need to check whether the ClickableSpan's handler needs the same guard.

Tests should pin down three things. Content without the phrase must render without crashing. Content with the phrase must still get the span. A text tap with the bubble not VISIBLE must not navigate.